The coupon list adapters, including this account-coupon adapter, the wallet adapter, the choose-coupon and send-coupon adapters, and the charge-detail and card-bag adapters, format the coupon amount and the threshold text through MoneyUtils2. The rest of the app formats money through MoneyUtils. Having two formatting helpers for the same job means coupon prices can drift from how money looks elsewhere. I want every coupon screen to format money through the one shared MoneyUtils helper.

At present this adapter imports app.util.MoneyUtils2 and uses MoneyUtils2.asCurrency in two places. The first is the coupon amount shown in tv_coupon_amount through the price_rmb format string. That branch runs when source is 1 and the type is neither 2 nor 4. The second is the threshold text built from format_coupon_threshold when useThreshold is nonzero. The need is to consolidate onto MoneyUtils. Several sibling adapters follow the same pattern, so the switch has to happen in all of them together. Otherwise MoneyUtils2 stays in use and the duplication remains.

The change itself is small. I swap the import and both call sites to MoneyUtils.asCurrency and leave the surrounding logic alone: the setGone visibility calls, the image request sizing, and the no_threshold branch. I could have added a wrapper or kept MoneyUtils2 delegating to MoneyUtils. I prefer repointing the callers, because it leaves a single entry point. I still need to confirm that MoneyUtils.asCurrency accepts the same parameter type as item.amount and item.threshold, and that its output fits price_rmb and format_coupon_threshold in the same way. That means checking that it does not add its own currency symbol, which would double up with the format string.

Other files outside these adapters probably call MoneyUtils2 as well. A project-wide search is needed before MoneyUtils2 can be deleted. A test should pin down that asCurrency renders whole amounts, fractional amounts and zero the way the coupon screens expect. It should cover both the amount and the threshold paths.